The HTTP client that MyApp builds at startup configures its socket factory without saying which trust manager goes with it. OkHttp deprecates that form and, on some platforms, cannot work out the trust manager itself and fails while building the client. Client setup should build reliably so that network requests work once the app starts.

Right now MyApp creates an anonymous X509TrustManager inline, inside the TrustManager array passed to sslContext.init. It then hands only sslContext.getSocketFactory() to the OkHttp builder. With the one-argument sslSocketFactory, OkHttp has to find the trust manager on its own, and on some platform or library combinations that lookup fails at build time. MyApp.getInstance().init(this) is about to be called from BaseApplication.onCreate, so a failure there would probably stop the whole process during launch. Instead of relying on that lookup, I pull the trust manager out into a local trustManager variable, pass it into sslContext.init, and give the same instance to sslSocketFactory(factory, trustManager).

I keep the object's checkClientTrusted, checkServerTrusted and getAcceptedIssuers behaviour, and the hostname verifier, as they are. This change only fixes how the client is built. The variable is declared before the try block so the builder call can still reach it afterwards. One edge case still needs a look: if getInstance throws, sslContext stays null, and getSocketFactory() would then throw. A test should check that the client builds without an exception and carries the given trust manager.